The MCQ test list screen calls the support fragment manager and action bar through unclear short names (m, b, k, C, w), so it neither builds nor reads clearly against the standard AndroidX API. It should show its fragment, title and up arrow with the same behaviour as now.

MCQTestListActivity currently opens a transaction with getSupportFragmentManager().m(), adds the fragment to R.id.frameLayout through b(...) and commits with k(). In setupToolbar it sets the title with C(title) and turns on the up arrow with w(true). These names are unclear and probably do not match the AndroidX library the project now builds against. The matching calls are beginTransaction, add, commit, setTitle and setDisplayHomeAsUpEnabled. NcertMcqActivity has the same short names except b, and its mapping confirms this reading for those. I map each call one to one and do not restructure. I keep add rather than switching to replace, because the container starts empty here. The odd "cat_id" boolean flag and the error toast path are unchanged.

getSupportActionBar() is used without a null check, the same as now, so I do not add one. Other activities probably still need the same treatment. A Robolectric test should launch the activity with valid extras, then assert that the fragment sits in R.id.frameLayout, the action bar shows the given title, and up navigation is enabled.